In the image attachment screen, the two places that start a file download keep the task in a local variable named `getFile`. The name reads like a method call or a file handle, not a download task, and it makes the code harder to follow. The wanted outcome is a descriptive local name in both places, with the download behaviour left as it is.

In the adapter code of TaskImageAttachmentActivity there are two download paths. One handles remote image URLs containing "http" and passes the cleaned URL, the last path segment as the file name, the position, and three nulls. The other handles videos: it prefixes WebserviceURL.FILE_DOWNLOAD_URL and passes holder.imageView, holder.progressBar and holder.play. Both build a DownloadTask, store it in a local called `getFile`, and call execute() right away. That name suggests a getter or a File and says nothing about the object being an async download task. I'm renaming it to `downloadTask` in both places. The same cleanup work in the other activities renames a vague `email`/`method` pair to `message`/`description` and folds away throwaway ArrayList initialisations, so this fits that effort.

I could inline the call as new DownloadTask(...).execute(), but a named local keeps the long argument list readable and makes it easy to hold a reference later. The constructor arguments, URL building, file-name extraction and execute() call stay exactly as they are. Each variable lives only in its own branch block, so neither rename clashes with another name. The change is behaviour-neutral, so existing tests should pass unchanged. A check that both the image and video downloads still start with the same arguments is enough.